The vote screen has three problems. Scrolled list rows with no artist picture can still show another artist's photo instead of the no-image placeholder. After the screen is closed, the full-screen ad managers can still send callbacks to it. And when the server returns an error code with no message, a response handler carries on as if the request had succeeded, without a word to the user. Rows without a picture should show the placeholder. A closed screen should get no ad callbacks. Any error code should stop processing.

In the row builder, Picasso loads artist_file into imgProfile only when the URL is non-empty. Nothing happens otherwise. Rows are recycled, so an image view that held a picture, or still has a load in flight, keeps that picture for an artist who has none. In the empty case I will cancel any pending Picasso request on imgProfile and set R.drawable.img_noimg. The cancel matters: a late load must not overwrite the placeholder. The donate screen builds rows the same way and needs the same fix.

The ad listener is a static field on AdFullManager or AdFullOrgManager. The existing comment says only the fragment that set it last gets callbacks. Nothing clears it when this fragment goes away, so the static keeps a reference to a dead fragment and may call into it. Setting it to null on teardown is not enough: another fragment may have installed its own listener since, and I must not wipe that one. So I will keep the listener this fragment installs in a private field, _adFullManagerListener, in both branches. In the teardown method where _timerAd is cancelled, I will clear each manager's static only if it still points at our instance.

In the response callback that dismisses mDialog, the condition `code != 0 && !isNullorEmpty(msg)` returns early only when a message is present. A non-zero code with an empty message falls through into the success path. I will split the check so that any non-zero code returns, and the alert shows only when there is text. The same fix goes into the more-screen handler. The liked-videos handler gets a comparable early return on non-zero status.

Tests should check three things. First, a recycled row with an empty artist_file shows img_noimg and is not overwritten later. Second, after teardown each static listener is null if it was ours, but is left alone if another fragment replaced it. Third, a non-zero code with an empty message shows no alert and does not go on to the success-path handling after the check.